The settings click listener that opens player settings still refers to the androidx Navigation and Kotlin standard-library classes directly, which the project no longer builds against. Sibling listeners are moving to the project's own navigation and runtime classes. This listener should do the same, so the build resolves and the settings-to-player-settings navigation keeps working exactly as before.

In the non-zero branch, SettingMultiClickListener casts the host to SettingFragment and builds an empty Bundle with BundleKt.bundleOf. It gets the controller through NavHostFragment.findNavController and runs a not-null check on it. It then reads the current destination and calls navigate with action_settingFragment_to_playerSettingsFragment only when that destination defines the action. That guard matters: a repeated tap after the screen has changed, or a null destination, must do nothing instead of throwing. The problem is only the references. The controller, destination, bundle helper, Pair array and Intrinsics check all point at classes the project now reaches under other names. QualityNavListener, SettingNavClickListener and the callbacks already use those names.

I'll mirror QualityNavListener one for one. That means h0_2.a(fragment) for the controller and v1.d_2.a over an empty vj.m_2 array for the bundle. lk.k_2.e does the not-null check, the destination comes from navController.b.f(), the action test is r0_2.e, and navController.b(id, bundle) navigates. Why field b and method b share a name is unclear, but Java allows it. Doing it the same way as the siblings keeps them consistent. The other files changing alongside this one, and NavigationExtensions, probably still need a look. A test should check that a click from settingFragment reaches player settings. A second click, once the destination no longer has the action, should be a no-op.